Several files in the app, including the voice-room manager in the lantaren join package, pass resources to Android APIs as bare integers such as 2131755874 instead of symbolic references. These numbers are opaque to readers, cannot be checked by the compiler against the generated resource class, and silently point at the wrong string, colour, drawable or layout once resource IDs are renumbered. All such literals should refer to their named resources so the code is readable and keeps showing the right messages, colours and layouts after resources change.

The manager calls showToastRes, showToast and MainApplication.getInstance().getString with hard-coded integers. This happens in the path that toggles the user's own seat mute, in the room-entry error fallback, in the owner's seat mute/unmute success toast (still shown with gravity 17), and in text-message validation for empty input and for text past input.max_word_length. These integers are whatever the resource compiler assigned at one point. Any change to the resource set can reassign them, and then a toast quietly shows unrelated text or crashes on a mismatched type. Nothing flags it at build time.

The fix is to reference R.string entries such as seat_muted_by_owner, text_request_failed, seat_mute_success, seat_unmute_success, room_message_empty and chat_input_max_length. The file's package, app.lantaren.join, is not the app's namespace, so I need to import cn.lannenia.peanut.R explicitly. I could add constants or a lookup table instead, but that only moves the magic numbers somewhere else. The generated R class is what Android intends and what the compiler verifies. The chat_input_max_length entry must keep its format argument, because getString is still passed max_word_length. I'm keeping behaviour identical: the mute toast still does not block the toggle, and a limit of 0 or less still means no limit.

The same cleanup applies to the shared UI helpers, the turtle game dialog and the search activity, covering strings, colours, drawables, layouts, styles and view ids. Each referenced name must exist in the resources with matching format specifiers, and I still need to check that. A build catches missing names. A quick check that each toast's text is unchanged, especially the formatted max-length message, is the useful test.